The treated-patient list listener still relies on the old refresh classes: its load-more callback interface, its refresh layout types and the opaque method it calls to end the load-more spinner. The other screens are moving onto the standard SmartRefreshLayout listener and API. This listener needs to follow so it compiles and keeps finishing load-more correctly against the library.

Today PatientTreatedItemListener implements LoadCallback next to the adapter's item and status click interfaces. In its load-more handler it asks fragment.presenter.loadPatients for fragment.illnessId and fragment.page, but only when fragment.mainRefreshLayout is non-null. It then casts the incoming refreshLayout to SmartRefreshLayout and calls h(), an unclear name that plainly means "finish load-more." Those types come from loading, org.dorravio.smartrefresh and refresh. The sibling listeners (priority, cured, find-video) and the shared UiEventDispatcher are being switched to the com.scwang.smart.refresh.layout packages. If this class is left behind, the types no longer line up.

I'll swap the imports for OnLoadMoreListener, com.scwang's SmartRefreshLayout and its api.RefreshLayout, and implement OnLoadMoreListener. I'll keep the same cast and call finishLoadMore() in place of h(). Finishing stays unconditional, so the spinner stops even when mainRefreshLayout is null.

I could keep a local adapter interface instead, but that would leave this class unlike its siblings. The fragment probably registers this listener through setOnLoadMoreListener, and that call site still needs a look. A test should pin down two things: finishLoadMore runs after every load-more, and loadPatients runs only while mainRefreshLayout exists.